The timeout classes are built on their own Timeout type, and AsyncTimeout's sink() and source() take unclear, unrelated types. They should work with okio's Timeout, Source and Sink, so wrapping a real okio source makes a slow read fail with a timeout while a fast read still passes.

ForwardingTimeout extends a Timeout from its own package. It forwards a one-argument timeout(long) to its delegate, and its throwIfReached() declares InterruptedIOException. Once the class extends okio.Timeout, both parts break. okio has no one-argument timeout(long) to override. Its throwIfReached() declares IOException, so calling it on the delegate will not compile under the narrower throws clause. I will forward deadlineNanoTime(long) in place of timeout(long). It still returns the delegate's result, so chained calls keep going to the delegate and not to the wrapper, as the method's comment says.

AsyncTimeout's sink() and source() must take and return okio Sink and Source. The forwarding sink and source should wrap every call in enter() and exit(), and a watchdog daemon thread has to fire timedOut(). A test should check that a slow read throws InterruptedIOException with the message "timeout" and calls timedOut(). It should also check that after the timeout is raised, a quick read returns normally.